The integration tests each repeat the same few steps to send a player to a latitude and longitude on Earth: mark the log, run /earth tp, and wait for the "Welcome to" greeting. The copies have drifted apart. The tests need one shared way to do this so they stay consistent and easy to read.

In TownsfolkTest, villagersComeHomeAndLeave teleports twice. Each time it takes a mark from TestServer, runs "earth tp" with the coordinates, and awaits a "Welcome to" line for up to 120 seconds. AreaDownloadTest, RealEarthApiTest, PlacesTest and ChunkRepairTest repeat this sequence. EarthGenerationTest has its own private tp helper that also accepts "Could not". EarthGenerationTest and ChunkRepairTest need the printed lines afterwards: the welcome text gives them the height above sea level. So I want one helper on TestServer that does mark, run and await, and returns since(mark). That covers both the callers that ignore the output and those that read it.

Here I replace both sequences with TestServer.tp, which drops the local mark in the first hop. The second hop reassigns mark before the loop, and I need to check whether anything later in the method still reads that variable. The other tests switch over the same way. EarthGenerationTest loses its private helper and its "Could not" fallback, so a failed tp there will now wait out the full timeout. The existing tests are enough to pin this down: they should pass unchanged, because the welcome text they assert on is still returned.